When "compatible only" is ticked in the IP Catalog window, the core tree does not update after the project's part changes (for example with set_property PART). It keeps showing the cores that fit the old part until the catalog is rebuilt. The tree should follow the part change right away, because which cores are compatible depends on the part.

Today IpCatalogView registers its refresher for only one engine event, TclEventType.CREATE_IP_CATALOG. That event comes from update_ip_catalog and Refresh All Repositories. So the tree reads the repositories again only when the catalog itself is rebuilt. Which cores count as compatible depends on the project's part, and changing the part does not rebuild the catalog. The filtered tree and the "n of m IP" counts therefore go stale. The engine already signals a part change with PART_MODIFIED. I will register the same refresher for that event too. Re-checking the part inside the panel, or polling, would be more work and duplicate what the event handler already provides. I also need to check that set_property PART on the current project really fires PART_MODIFIED. I will update the class javadoc to mention the new trigger.

The test should tick the compatible box and run set_property PART zq [current_project]. It should check that the command returns 0. Then it should wait until the label reads "2 of 2 IP", since FIR Filter fits zq. The wait matters because the refresh is asynchronous. Afterwards the test restores the checkbox state.